The media picker's promotion rule no longer matches the APIs it depends on. The purchase dialog's callback contract and the media picker activity's loading and confirm methods have been renamed, and the produce screen's rule is being updated the same way. This rule must follow suit so it builds and behaves as before. While an ad shows, the picker's loading indicator should appear and then clear. Cancelling or dismissing the purchase dialog should end the promotion. The post-promotion step should still confirm the picker's selection.

Today the ad listener in this rule does three things. On show start it calls showPreparingDialog on the MediaPickerActivity. On load it calls hideLoadingDialog. On close it calls hideLoadingDialog and then finishPromotion. Each call is guarded by an instanceof check and by isFinishingOrDestroyed, so nothing touches a dying picker. The dialog listener overrides onCancel and onDismiss to call finishPromotion. The final step calls finishWithResult on the activity. Those activity methods and the callback method names have changed elsewhere, and ProducePromotionRule is being updated to override onCancel2 and onDismiss2. So this rule probably no longer compiles, or its @Override annotations no longer match.

The fix is to rename and change nothing else. The ad callbacks will use showLoading and hideLoading. The purchase callback will override onCancel2 and onDismiss2. The final step will call onStoryboardConfirm in place of finishWithResult. I am keeping the guards, including the early return when the host is not a MediaPickerActivity, and the finishPromotion calls as they are, so the outcome stays the same. I'm not adding adapter methods on the activity to keep the old names. The produce rule is being updated to follow the renamed surface, and matching it keeps the rules consistent.

The riskiest swap is onStoryboardConfirm for finishWithResult. The name suggests it confirms the picked media and probably finishes the picker with a result, but I still need to check that it does not skip or add any step, such as validation or a second finish. I also need to check that hideLoading is harmless when no loading indicator is showing. Tests should cover four things. Show start shows loading and load hides it. Close hides loading and finishes the promotion, but only when the activity is not finishing or destroyed. Cancel and dismiss each finish the promotion. The post-promotion path confirms the selection.